The background service that uploads analytics counters sends some data twice and some of it wrong. When two upload broadcasts arrive close together, each one starts its own check-and-upload run, and both can read the same stored rows before either deletes them. In the 24-hour report, a row whose field cannot be read takes the value of the row before it. The new activity click and close counters are never reset after a report. The email-code counter seems to be reported twice. Uploads should happen once, and every counter should be reported accurately.

Right now `checkAndUploadData` builds an Rx chain and adds it to `mCompositeDisposable` each time it is called, and `MsgReceiver` calls it on every broadcast. Nothing stops a second chain from starting while the first one is still running. The chain reads the stored rows, uploads them, and only then calls `deleteInTx` on `mNewAppCountInfoDao`. So two runs that overlap can both pick up the same `NewAppCountInfo` rows, and the server counts them twice. The comment on `MsgReceiver` already says this is possible.

To fix it I want a single in-flight flag: an `AtomicBoolean` named `mUploading`. Entry does a `compareAndSet(false, true)` and returns early if a run is already going. A `doFinally` placed just before `subscribe` clears the flag. That covers success, error and dispose, so tearing down the composite disposable also resets it. I prefer this to wrapping the method in `synchronized`, because a lock only protects the moment the chain is built, not the asynchronous work that follows. I also prefer it to disposing the old chain, which could cut an upload off after the server has the data but before the rows are deleted. A skipped broadcast loses nothing, since the rows stay in the database for the next run. One thing to check: if building the chain throws synchronously after the flag is set, `doFinally` never runs and the flag stays stuck. It is probably fine, but worth a look.

In `getNewAppCountInfo24H`, `value` is declared once, outside the loop over `newAppCountInfos`. When a row's `getFieldString()` is empty, or the reflective `getField` lookup fails, the loop keeps the previous row's value, so that row probably reports someone else's number. Declaring `value` inside the loop resets it to 0 for each row.

The reset routine walks an array of field names and sets each one to 0 through reflection. `activityClick` and `activityClose` are missing from it. Those two counters probably keep growing between reports instead of starting over, so I add both names. Because `clazz.getField` only finds public fields, the names must exactly match public fields on the counter class, and I need to confirm they exist. There is also an `addItem` call for `sendEmailCode` in the 1H block that appears to be a second entry for the same counter. I remove it so the counter is reported only once, after checking that another entry for it really remains. Finally, the `MsgReceiver` comment should say that a broadcast is skipped while a run is in progress.

Tests should cover these cases. Two back-to-back calls to `checkAndUploadData` produce one upload. The flag clears after an upload error, so a later call runs. A 24H input where a row with an empty field string follows a non-zero row reports 0 for that row. After a reset, `activityClick` and `activityClose` are 0. The 1H list has exactly one `sendEmailCode` item.